Exporting waypoints to CSV from a GPX file whose waypoints have no timestamp seems to go wrong: an untimed waypoint such as a named hut should still appear as a row in the exported CSV, with its name in the first column. Imported hand-made waypoint files often lack times.

The GPX in question is minimal: one wpt with lat 40.402, lon -3.702, a name "hut" and no time element. After TrackLoader.load reads it as gpx, WaypointCsvExporter.exportWaypoints probably either drops the point or fails outright, likely because the time field is null or zero and the code assumes every waypoint has one. I still need to look at how the loader stores a missing time and how the exporter formats that column. The fix belongs there: write an empty or neutral time value rather than skipping the row or throwing.

The test should pin down the visible outcome only. exportWaypoints returns true, the file at read.getFilePath() exists, and its second line, after the header, begins with "\"hut\"|". That checks the name is quoted, the separator is a pipe, and the untimed point is not filtered out. It does not depend on how the empty time is rendered.